The overlay code in the DialorWidget activity has some small readability problems. Several `findViewById` results are still wrapped in explicit casts even though the call already returns the right view type. In the block that resets the play/pause button, the local variable is named `mute`, and a comment is needed to explain that it actually holds the play/pause button. I want this cleaned up so the code reads honestly and matches the newer style around it, with no change in behaviour.

Right now the overlay setup gets `transparentLayout`, `imageView`, `videoContainer` and `mVideoView` through `findViewById` with explicit casts to RelativeLayout, ImageView and VideoView. The neighbouring lookups for `cancelButton`, `cancelButtonImageView`, `playPause` and `mute` already rely on type inference. So the file mixes two styles, and the casts add noise. One cast also spills onto a second line. Since those uncast lines already compile here, the generic `findViewById` is available, and dropping the casts leaves the resolved types the same.

The more misleading spot is further down, where the widget's position is saved. A local called `mute` is bound to `R.id.play_pause_btn` and set to `android.R.drawable.ic_media_play`. A two-line comment says that the name holds the play/pause button, which is reset to its play icon. I could keep the comment, but renaming the local to `playPause` makes the code say what it does, and the comment shrinks to one line. This block is a separate scope from the earlier `final ImageView playPause` in the video branch. I still need to check that no `playPause` is already visible at this point, so the rename doesn't clash.

Nothing else needs to change. The same view IDs are looked up, the same drawable is set, and the `animationPositionValues` string is still built from `layoutParams.x` and `layoutParams.y`. A test has little to pin beyond the build succeeding. A manual check should confirm that the play/pause button still shows the play icon after the reset, and that video playback and the mute toggle behave as before. The small brace cleanup in the Kotlin image-loading extension is the same kind of tidy-up and changes no behaviour.